A library item built from a document crashes in two ways. If the stored document text is bad, parsing can fail with something other than an I/O error, and that escapes. If no section has articles, asking for the issue number throws. Both cases should fail softly: the parse error is logged, and the issue number is 0.

When the item's document is restored, the code turns the stored object into a document and throws a plain Exception("Null value") when the value is null. The catch block only takes IOException, so that thrown Exception gets past the handler. So does any parse or conversion error that is not an IOException. I'll widen the catch to Exception. That way the existing Timber logging under the "MyLibraryDocumentItem" tag handles every failure, and the IOException import is no longer needed. I'll leave the body of the handler as it is.

getIssueNumber calls first on sections with a predicate. When no section matches, first throws instead of falling through to the ?: 0 fallback. Using firstOrNull makes that case give null and therefore 0, which is what the comment should say. The caching quirk stays as it is: 0 means "not computed", so a real count of 0 is recomputed on every call. Tests should check that an item with no matching section returns 0, and that a stored value that is null or fails to parse is logged and does not propagate.